The chat room's interstitial ad goes through a wrapper with unclear names: a listener callback d() and a trigger b(). This makes the ad flow hard to read and maintain. The chat room should use the Google Mobile Ads SDK interstitial directly, with readable names throughout, and keep its current counting and threshold behaviour.

Right now ChatRoomAdTimerTask extends AdListener but overrides a method named d(). On each call it bumps the room's counter through Chat_Room.getAndIncrementCounter. When the interclick value from AdConfigTask is non-empty and the counter has reached it, the task resets the counter to zero and calls b() on whatever Chat_Room.getAdController returns. That object is an h_2 set up in loadRemoteAd. It is unclear what h_2, d(), or b() do, so I'm moving the room to com.google.android.gms.ads.InterstitialAd. I override onAdLoaded, call show(), and rename the accessor to getAdManager to match the other screens getting the same treatment.

The counting logic stays exactly as it is. The counter still resets before showing. An empty interclick value still skips the show. A non-numeric value still throws from Long.parseLong. A test should confirm that show() fires on every third callback with a threshold of 3. It should also confirm that an empty value never fires.

On the Chat_Room side, the field type has to change, the builder becomes AdRequest, and the init method is renamed. The Facebook InterstitialAd import already uses that simple name, so I'll fully qualify the Google class.